The brand list adapter is hard to read and maintain. It leans on a set of private wrappers for list diffing, update dispatch, background execution and coroutine launching. It calls image loading and view lookup through helpers with unclear, single-letter names. Its view-holder factory does not carry the standard RecyclerView name and signature. The rest of the app is moving to the plain AndroidX, Glide and kotlinx.coroutines APIs, and this adapter should do the same. List diffing, image loading from cache or network, background download and click handling must all keep working.

Today the adapter builds its own `ListDiffer`. It feeds it an `AdapterUpdateCallback(this, 5)` and a `DifferConfig(diffExecutor, 2, diffCallback)`. The executor is a two-thread pool that `DiffExecutors` creates lazily under a lock and shares. It also registers a `CurrentListListener` on `differ.listeners`. Item count and binding both read `differ.currentList`. Images load through `com.bumptech.glide.b_2.b(context).b(context)` followed by the calls `k`, `y`/`z` and `x`. The background download goes through `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(AppDispatchers.IO), new ImageDownloadTask(null, context, url))`. The factory method is `g(RecyclerView parent)`, and it finds the image view with an unclear `android.support.v4.media.session.a_2.e(itemView, id)`. None of these names say what they do, and none match the types the neighbouring files now use.

I'll move the diffing to `AsyncListDiffer` with an `AdapterListUpdateCallback(this)` and a config from `AsyncDifferConfig.Builder(diffCallback).build()`. The builder supplies its own background executor, so the shared pool and its lock in `DiffExecutors` are no longer needed here. I could make the class extend `ListAdapter` instead. But that changes the superclass that the click listener and the callers are written against, so I'll keep `RecyclerView.Adapter` and hold the differ as a field. Count and binding will both read `differ.getCurrentList()`, so they still index the same list. I don't know exactly what `CurrentListListener` did. If something depended on it, `addListListener` on the new differ is the place to restore it, so I still need to check that. Every caller that submits lists also needs a look to make sure it calls `submitList` on the new differ.

For images I'll use `Glide.with(context).as(Drawable.class)`. It will `load` the file `Uri` when the cached copy exists and the URL otherwise, then go `into(imageView)`. The download becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches how the other files now launch work. `ImageDownloadTask` now takes `(context, url)` without the leading null, so its constructor and its suspend-block shape need to fit `launch`.

The factory becomes a proper `onCreateViewHolder(ViewGroup parent, int viewType)` override. The lookup becomes `ViewBindings.findChildViewById(itemView, 2131362145)`. The null check and its "Missing required view with ID" message stay as they are. Several neighbours change with this. The binding class becomes `ShapedCardBinding`, built from the `MaterialCardView` root and the image view, and exposing the image as `image` instead of `ivPreviewPlaceholder`. `BindingViewHolder` now comes from the `adapter` package. The click listener is `DialogClickListener`, taking the same `(this, item, position, viewHolder)` arguments. I need to confirm all of these exist with those shapes. The `checkNotNullExpressionValue` label still says "ivPreviewPlaceholder". That is only a message string, but it is worth noticing.

Edge cases. If the layout lacks the image view, creation must still fail fast with the resource name. When the cached file exists, the code must still go only to the file branch and not start a network download. A brand whose image field is null should go through the same path as before. The `Intrinsics` non-null checks on the model and binding stay as they are.

A test should submit a list and check that `getItemCount` matches it once the diff settles. It should bind a position and check that the image view and click listener are set on the bound view. It should confirm that `onCreateViewHolder` returns a `BindingViewHolder` wrapping a `ShapedCardBinding`. With a layout missing the image id, it should expect a `NullPointerException` whose message names that resource. Submitting a changed list should produce granular notifications through the update callback rather than a full refresh.